The editable list adapter no longer builds against the reworked recycler view and editable item classes. Those classes renamed several members: the view holder's check box and side panel, the item's method for attaching the edit helper, the helper's spacing field, the skin manager's background call, and the list's own field. The adapter still uses the old names and still counts on a list reference it no longer gets from its base class. It should build again and behave as before: same item heights, same checkbox visibility in edit mode, and the same check-state reporting.

Today the adapter reaches into its collaborators by names that no longer exist. It reads `holder.checkBox` and `holder.panelView` on `ScrollbarRecyclerView.EditableViewHolder`. It calls `item.addOverlay(...)` for both the footer view and the edit helper, and it reads `createEditHelper().spacing` in `getTotalCount` and when binding. It also calls `setBackgroundType` on the skin manager's resource manager. The constructor assigns `this.recyclerView`, but the class never declares that field. It probably came from the old adapter base, and with the new `RecyclerView` that base no longer supplies it.

The fix is to follow the new names one for one, not to add aliases or shims in the other classes. The item view already renamed `addOverlay` to `setItemInfo` and uses `swipeEnabled`, and the layout manager now reads `viewHolder.position`. Putting the old names back there would leave two vocabularies side by side. So I declare a protected `ScrollbarRecyclerView recyclerView` on the adapter, which the existing constructor fills. I swap `checkBox` for `maskView` and `panelView` for `extraView`. I use `onContentAttached` for the footer view and `setItemInfo` for the edit helper. I call `applyListItemStyle(skinType)` where `setBackgroundType` was.

The helper's spacing value now sits in a field named `type`. The name is unclear for a pixel spacing, but it is the value the comments describe. It has to be read the same way in both places. `getTotalCount` adds `type * getItemCount()` when a drop finish is scheduled. `onBindViewHolder` adds `type` to each item's height in the same condition. If only one of the two changed, bound heights would drift from the reported total and the scrollbar would be off. Keeping the comment's example in mind (10 items at spacing 8 add 80) is the quickest check.

The checkbox logic itself stays as it is. The listener on `maskView` is still attached only when `holder.canMove()`, and it keeps `checkedPositions` in step. Visibility is still VISIBLE only in mode 1 for a selectable, swipe-enabled, movable item, and GONE otherwise. Alpha is still reset to 0. `setChecked(isChecked(position))` still runs after the listener is attached, so binding still reports through `onItemCheckChanged`. The long-press path that sets `maskView` checked before starting a drag keeps its null check. `updateCheckbox` still guards on `extraView != null`, and `layoutCheckbox` still gets that same null test as its flag. `setOnCheckedChange` now receives `maskView`, so whatever it does with the button needs a look to confirm it accepts the new type. `maskView` has to be a `CompoundButton`, probably a `QBCheckBox`, for `setOnCheckedChangeListener` and `setChecked` to compile.

Other places probably need the same renames: subclasses of this adapter, code that touches `checkBox` or `panelView` on the holder, and callers of `spacing` on the edit helper. I will search for each old name across the project. `onContentAttached` on the item also needs a look, to confirm it takes the footer view the way `addOverlay` did. It should add the view and not replace the content.

A test should build an adapter over a `ScrollbarRecyclerView` with a drop finish scheduled. It should check that `getTotalCount` equals the sum of bound item heights. In mode 1 it should check that only movable, selectable, swipe-enabled holders show `maskView`. It should check that toggling `maskView` updates `checkedPositions` and fires the check callback, and that holders without an `extraView` bind without a null-pointer error.